The title bar styles, dialogs and status-bar helpers still put explicit casts on every findViewById and getView result. The compile target's generic lookup makes these casts redundant. They trigger IDE and lint warnings and clutter the code, so they should go across the project.

In TitleBarGallery.bind, each view lookup on root is wrapped in a cast: LinearLayout for title_center, ImageView for title_left and ivTypeRight, TextView for tvTitle and tvRight. With the SDK level the project compiles against, findViewById is generic and infers its return type from the assignment target. That makes every cast a no-op the tooling flags. I drop the casts and keep the declared field and local types, so the inferred type stays the same and behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment.

I do this as a sweep rather than one file. The other title bar styles, the dialogs, ShareDialog's holder.getView and the Toolbar lookups in StatusBarLayouts get the same treatment. The cast on the inflate result stays, because inflate is not generic. There is no new behaviour to test. A clean compile and a check that the title bars render as before are enough.